The post details screen is not tested the way a user sees it. Today's test only checks the comment view model's text and author name. It never checks that the post itself and the comments are actually drawn, and it never has the user take part. I want the test to show three things. The opened post's text and another member's comment, with that member's name, appear on screen. A comment the user types and sends reaches the server. Tapping the post's heart records the user's like there. Without this, a details screen that draws nothing or sends nothing would still pass.

The current test, anotherUsersCommentOnThePostIsShown, creates a circle and posts in it. A second user, "user-2", sets the profile name "Ben", joins the circle and comments. The test then opens the details and asserts on comment(binding).getCommentViewModel(): the text "Well done" and the author "Ben". That proves the data arrives in the view model, but not that any view shows it. The binding for the post's main layout probably maps no views with ids today, so the post's own row may draw nothing, and the test would not notice. The test also leaves out the user's side of the screen, writing a comment and liking the post.

I extend the test instead of adding a second one, because the setup is costly: a circle, a post, a second user enrolling and commenting. Sending and liking should happen on the same screen once it has loaded. The new name describes the whole flow. First I check what is drawn. A helper measures and lays out the binding's root at a fixed 480 by 1600, so the RecyclerView creates its rows under Robolectric. Then I use findViewsWithText to look for "Walked ten minutes" and "Well done". For Ben's comment I also check that "Ben" appears under the same parent as the comment text, so the name belongs to that row and is not just somewhere on screen. Searching the drawn tree, not the adapter, is the point: it catches a binding that never sets text.

Commenting probably needs a complete profile, so the user must first get one. I clear any session through accountBackupApi and set the full name "Ann" in userStorage. I write a few bytes to the path that profilePictureStoreProvider reports, creating its parent folders first. Then I sign in anonymously and, after that, with an EmailSignInProvider for "ann@example.com". Doing all this before the circle is created means the posts and comments belong to that signed-in user. A leftover session from an earlier test in the same process would otherwise leak in.

For sending, I set the text of commentInput and click sendButton. The request is asynchronous, so I poll the stub server's FeedRoutes up to 500 times. On each pass I sleep 50 ms and idle the main looper, and I stop once comments for the post number two. Then the second entry's "text" must be "Nice walk, Ben". Checking the server's record, not the list, proves the request really went out. For the like I click the view with id R.id.like inside the laid-out list, so the heart must exist and be wired. I poll likes the same way, defaulting to an empty set when the post has none yet. The set must then equal the current Firebase user's uid alone.

Other code has to support this. The details' main binding needs the post's views with ids, including like, plus a listener variable, so its text and heart can be bound. The feed list's row binding gets a row click that calls onPostClicked, and the circle feed test gains a case where tapping a post opens PostDetailsActivity with that post. I still need to check that the details screen's like path calls the remote like endpoint for this post.

The edge cases are in the waits. The loops have a fixed upper bound, so a broken path fails at the assertion instead of hanging. getOrDefault keeps the like loop from failing on a missing key. The fixed measure size must be large enough that both rows are laid out.